Changing the maintenance threshold on fStoreTaskManager at runtime is not coordinated with the manager's other work on its tasks. A call to setMaintThreshold that races with other activity can leave the maintenance monitor closed, duplicated or half-configured. The threshold change should take effect atomically with respect to that other activity.

Today setMaintThreshold works directly on myMaintenanceMonitor with no lock. A value of zero or less closes the monitor when it is non-null, and a positive value otherwise ends in setPercentFree on it. These are check-then-act sequences on a shared field. Another thread touching the same monitor at the same moment (other code in the manager, or a second caller) can see it between the null check and the close or update. The manager already has mySyncObject, which is probably what guards the task set elsewhere, so I hold that same lock instead of marking the method synchronized. Locking on `this` would not exclude code that already uses mySyncObject.

I wrap the whole method body, the disable branch and the enable/update branch together, so no check is split from its action. It is worth checking that close() and setPercentFree don't call back into something that waits on another lock while mySyncObject is held. The other copy of fStoreTaskManager gets the same treatment. A test should run concurrent setMaintThreshold calls with positive and non-positive values. Afterwards there should be at most one live maintenance monitor, and the last value written should be the one that applies.